The no-answer card code passes bare integers as span flags (17) and as date formatting flags (65689). Nobody can tell what they mean without looking up the framework values, so the code is hard to review and easy to break when edited. It should use the framework's named constants instead, while the card's text styling and date/time display stay exactly as they are now.

The card builds a SpannableString for the details text. It applies a TypefaceSpan("sans-serif-light") and a RelativeSizeSpan(0.9f) over the number portion, starting at dataString.length() + 2. Both spans pass the flag 17. The date TextView uses DateUtils.formatDateTime with 65689, and only the nearby comment explains what that value means. The value 17 is the framework's SPAN_INCLUSIVE_EXCLUSIVE on Spanned. The value 65689 breaks down as FORMAT_SHOW_TIME (1), FORMAT_NO_YEAR (8), FORMAT_SHOW_DATE (16), FORMAT_24HOUR (128) and FORMAT_ABBREV_MONTH (65536). That sum matches the comment: date and 24-hour time, abbreviated month, no year.

I'll replace each literal with its named constant, OR-ing the DateUtils flags together, and import android.text.Spanned. The compiled values stay identical, so behaviour doesn't change. I won't add a local constant or helper for this, because the framework names already document the intent at the call site. The span start and end offsets don't change.

A test, or a quick check, should confirm the OR'd flags still equal 65689 and that the spans are still applied with flag 17. The rendered date string for a fixed timestamp and locale should come out the same as before.